The timer picker dialog's hour, minute and second wheels still format their numbers through the old TimeFormatter. Other picker dialogs already format through NumberFormatter. The timer picker should do the same, so all pickers share one formatter and build against the current number-picker API.

Right now the timer picker assigns TimeFormatter(1), (2) and (3) to the hour, minute and second pickers through Kotlin property syntax, which implies a `formatter` property on the picker view. The pomodoro time picker is being changed in the same way: its `formatter` and `dividerThickness` assignments become setFormatter and setDividerThickness calls. So the picker view probably no longer exposes those as settable Kotlin properties, and the old assignments would stop compiling. The pomodoro dialog also already uses NumberFormatter.

I'll switch the import to NumberFormatter and call setFormatter on each of the three wheels, keeping the integer arguments 1, 2 and 3. I'm assuming they carry the same meaning in NumberFormatter as they did in TimeFormatter, but that needs a look. I should also check whether anything else still uses TimeFormatter before dropping it. A test should confirm that each wheel shows its values in the expected format after this.